The date-picker wheels across the app size their day range through a helper named `getDay`, which reads as if it returns a day of the month rather than the month's length. Callers should use a name that plainly says "days in this month," so the intent is readable and misuse is harder.

In WheelDatePicker, both `updateDayWheel` and the initial wheel setup build a `NumericWheelAdapter` from 1 up to `DateUtils.getDay(year, month)`. That call decides how many days appear for the chosen year and month. Other screens use the same helper, including date pickers and statistics screens that build an end-of-month date. The name `getDay` hides the fact that it returns a month length. I am renaming the helper to `getDaysInMonth` rather than adding an alias beside it. An alias would keep the misleading name around, so I would rather move every caller over at once.

The rename should not change behaviour, and the "%02d" format and "日" label stay as they are. Every caller has to be updated, including comments that mention `getDay`. One FixOverStatisticsActivity comment still names it and needs a look. A test should confirm `getDaysInMonth` returns 28 or 29 for February depending on leap year, and 30 or 31 for the other months.